Sign shop purchases record a player's pending invoice across several shared maps from a background task. Other threads read and clean up those maps at the same time, so a purchase can end up half-recorded or get corrupted. Creating a sign invoice should update all of its bookkeeping as one consistent step, so payments always find complete invoice data.

In SignHandler the sign purchase runs inside runTaskAsynchronously. It writes the player-to-invoice mapping into TO_PAY_SIGN_INVOICES, a creation timestamp into INVOICE_CREATION_TIMES, and a SignPaymentInfo into SIGN_PAYMENT_INFO. Each write is a separate unguarded put. SIGN_PAYMENT_INFO is a plain mutableMapOf, and TO_PAY_SIGN_INVOICES is probably one too. Anything reading or expiring invoices at the same moment can see the player's invoice id with no payment info, or can hit a map that is being modified. I am also moving INVOICE_CREATION_TIMES to a ConcurrentHashMap, because every invoice path writes it. That alone does not make the three writes atomic.

I'll wrap the three writes in synchronized(TO_PAY_SIGN_INVOICES). This matches the pattern I'm using for TO_PAY_INVOICES in the command path. There I also change the auth block to lock TO_AUTH_PLAYERS_INVOICES. Locking on the flow's invoice map keeps the lock object the same for each flow. The lock only helps if the readers and the expiry cleanup take the same monitor, so those sites still need a look. Sending the message stays outside the lock. A test should have two sign purchases run concurrently with a cleanup pass, and then check that no invoice id is left without its SIGN_PAYMENT_INFO and creation time.